The SDK decides whether a redirect URL is one of its own embed pages by checking whether the address text contains a fixed fragment. That check ignores which environment the SDK is running in, and it also matches when the fragment appears only in the path or query. Either way, the wrong status can be trusted or Google Pay started on the wrong page. Embed-page detection should compare the URL's host with the current environment's embed host, the same way across screens. Separately, when a user closes the Google Pay sheet, the payment page should return to how it was, with no loading indicator left spinning.

Right now PaymentActivityViewModel parses the URL with Uri but then tests the raw string with url.contains against a hard-coded embed fragment, in two places. One is when choosing between the link's "status" query and extractMhDataStatus. The other is when deciding whether an embed page with no status and no native_pay should still fetch the intent and possibly start Google Pay. A substring test can match a different host that happens to contain the fragment, or the fragment in a path or query, and it is pinned to one environment. BankAccountActivityViewModel already has a private host check against EnvironmentConstants.ENVIRONMENT.embedUrl. I'm lifting that into a shared Uri.isEmbedUrl() extension next to extractMhDataStatus and using it from the payment, payout and card view models too, rather than keeping the logic private in one place. It compares hosts case-insensitively, and an empty or missing embed host never matches, so those cases fall back to the mh-data status.

For Google Pay, PaymentScreen's launcher listener gains onCancel, which calls a new onGooglePayCancelled. That only stops loading via withLoadingStopped. Unlike onGooglePayFailed, it doesn't re-fetch the intent status, because a cancelled sheet changes nothing on the server side.

I'm also setting isInitialized = true in the init state copy. PaymentScreen sends the Init event on each composition, so the flag is probably what lets the view model ignore repeat inits. I still need to check how the contract's State and the Init handling use it. Tests should check several cases. A status on the environment's embed host should be used, a status on another host should fall back to mh-data, and the embed fragment in the path alone shouldn't count. Host case shouldn't matter, and an empty environment host should never match. Cancelling Google Pay should clear loading without fetching the intent.